The internal class that holds raw byte payloads for JPEG images (thumbnail, preview, ICC profile and auxiliary marker data) is being moved to a different internal package under a new name, as part of a wider reorganisation of the barcode library's internals. JpegImage still refers to the old class in its fields, its public getters and setters, and the place where it builds the Adobe marker payload. JpegImage needs to use the relocated type consistently so the JPEG code builds and behaves the same against the reorganised internals, with no change in what is stored or returned.

Right now JpegImage keeps `thumbnail` and `preview` as `com.aspose.barcode.internal.sources.StreamSource`, and exposes them through getters and setters that lock on `lockObject`. `getIccProfile`/`setIccProfile` and `getAuxData`/`setAuxData` use the same type but pass through to the save options, via `getForegroundColor`/`setForegroundColor` and `getBackgroundColor`/`setBackgroundColor`. Those accessor names are unclear for what they carry, but I am leaving them alone. In the save path the class writes an Adobe marker into `imageStream2`, wraps `outputStream` in a new StreamSource and sets it as the background colour. If the foreground colour is null, it falls back to `IccProfiles.getDefaultRgbProfile()`.

The buffer class is moving to `com.aspose.barcode.internal.streamsource` as `ImageBuffer`, so every mention here has to follow. That covers the two fields, the eight accessor signatures and the constructor call that wraps `outputStream`. I am doing a direct retype instead of keeping the old class as a thin subclass or adding a converter at the setters. Two parallel types for the same payload would force conversions at every boundary, and the save options and reader would drift apart. The locking and the delegation to the save options stay exactly as they are.

Other code has to agree with the new type. The save options' foreground and background accessors must take and return the new type. `IccProfiles.getDefaultRgbProfile()` probably has to return it too, and I still need to check that. The new type also needs a constructor that accepts the output stream, as the old one did. The JPEG reader is being moved onto the relocated ImageTypeFactory in the same reorganisation, and it calls `getPreview().getData()` and `getThumbnail().getData()` in its CMYK type-2 branch. So the new buffer must keep a `getData()` with the same meaning. Thumbnail and preview can still be null, because nothing here initialises them, so any caller that dereferences them behaves exactly as before.

A test should pin down several things. Setting and then getting the thumbnail and the preview returns the same instance. Setting the ICC profile or the aux data is visible through the matching save-option accessor. After the Adobe-marker save path runs, the background colour holds a buffer with the marker bytes. When no foreground profile was set, the default RGB profile is filled in. Reading a CMYK JPEG through the reader should still produce a usable image type from the preview and thumbnail data.